The recording sheet's level parameter is called `rmsDb`, which suggests a decibel value. Its value is actually a level that the sheet clamps to 0..1 for the progress bar. That misleads anyone wiring it up. The parameter should be named for what it carries, and every call site should match.

`RecordingSheet` takes a `rmsDb: Float`. Its only use is as the progress of a `LinearProgressIndicator`, clamped with `coerceIn(0f, 1f)`. A real decibel value, which is usually negative or far outside that range, would pin the bar at an end. So the name promises a unit the code doesn't treat it as. The caller in `VoiceLauncher` already passes a local called `rms`, which fits the plain meaning better. I'll rename the parameter to `rms`. I'm not converting units inside the sheet, because whatever produces `rms` is probably already giving a roughly normalized level. I'd still check that producer to confirm it.

The behavior stays the same; the clamp and the indicator are unchanged. Since this is a named parameter, the `VoiceLauncher` call site has to switch from `rmsDb = rms` to `rms = rms`, or it won't compile. Any other callers or previews need a look too. No test is needed beyond the build passing.